OpLogRecorder repeats the same hand-written close-and-ignore blocks for file writers in two places, which makes the log-writing code long and easy to get wrong. Tidy it by relying on the project's existing file helpers, with no change to what gets written or logged.

Right now, the method around the first spot writes the log with a writer and closes it in a finally block. That block does its own null check and swallows the IOException from close. Further down, when the current file content starts with mContent, the code opens a FileWriter in overwrite mode and writes the remaining substring. It then repeats the same finally dance. Both places duplicate what FileUtils probably already offers, closeQuietly and saveToFile, so I'll use those instead.

For the first spot, closeQuietly(writer) should keep the null-tolerant, exception-swallowing behaviour. I need to check that it accepts null. For the second, saveToFile with file.getAbsolutePath() replaces the manual writer. I still need to look at whether saveToFile overwrites rather than appends, and whether it uses the same default charset FileWriter does. Its checked IOException stays caught by the existing L.e call. A test should pin down that the file ends up holding exactly the suffix after mContent, and that it is deleted when current is null or equals mContent.